ResolverActivity no longer compiles against the current base activity and error-reporting setup. It still references the old URL resolver and an injected error reporter. It should use what the base now exposes and report a null resolved page id through the shared error handler, as the other deep-link activities do.

Right now ResolverActivity builds its DeepLinkHandler with urlResolver, and showError reports the "resolved page data id is null" exception through an errorReporter field. In EmailResolverActivity, LotteryActivity and ThankYouActivity the router argument is moving to internalRouter, so the base probably exposes that name now. I'll pass internalRouter here in the same position, keeping this, intent, 0 and appConfig as they are. Whether errorReporter is still available needs a look. I'll send the report through ErrorHandler.instance instead and add the import. firebaseExceptionLogger.logException stays in place, so the exception is still logged twice, just through a different second channel.

Nothing else in the activity changes. The content job cancellation and the retry flow are untouched. A test should confirm that showError passes the exception to both the Firebase logger and ErrorHandler.instance, and that createIntentRouter produces a handler with index 0 and internalRouter.